Several generated-style binding classes in the name module carry numbered names, such as NameAnalysisBinding2 through NameAnalysisBinding5, NameVerseListBinding2, SyllableZuHeBinding2, NickNameBinding2 and XingGeAnalysisBindingImpl2. These names say nothing about which layout they bind. The layout-to-binding mapper is hard to read and easy to get wrong, and its comments refer to methods called b() and c(). Every binding class should have a name that says which layout or role it serves, and the mapper's comments should match its real method names. No layout, tag or binding behaviour should change.

The mapper keeps a public SparseIntArray, LAYOUT_IDS, with 41 entries. Each entry maps a layout resource id to a small index. The switch pairs each index with one binding class, after checking that the view's tag is exactly "layout/<name>_0". Most cases already return a class named after its layout. A handful return classes with bare numeric suffixes instead. Case 1 returns NameAnalysisBinding2, case 4 NameVerseListBinding2, case 6 NameAnalysisBinding4, case 10 NameAnalysisBinding5, case 19 NameAnalysisBinding3, case 25 SyllableZuHeBinding2, case 29 XingGeAnalysisBindingImpl2 and case 38 NickNameBinding2. The comments keep warning that class names do not follow layout names. One example is the bar_chart_with_title layout in case 6, which binds to a class called NameAnalysisBinding4. The comments also point readers at b() and c(), which are probably not the names of the mapper's lookup methods. Those lookups look like the two getDataBinder overloads.

The numbered names are the real problem. When you look at NameAnalysisBinding3 you have no way to tell that it binds the implication item. You also can't see that NameAnalysisBinding4 is the five-bar graph, or that NameAnalysisBinding5 belongs to the chongming locate-most layout. XingGeAnalysisBindingImpl2 is worse, because it sits next to XingGeAnalysisBindingImpl and invites mixing up the two xinggesuzao items with the common unlock item in case 15.

I'll rename the classes themselves rather than add more explanatory comments in the mapper. The comments already try to explain the mismatch and still leave the reader checking each pairing by hand. I'm picking names from each class's content and layout. The implication item becomes NameAnalysisImplicationBinding, the five-bar graph GraphBinding, and the locate-most layout LocateMostGraphBinding. The xinggesuzao unlock item becomes XingGeSuzaoUnlockBindingImpl. The rest get the usual Impl suffix: NameAnalysisBindingImpl, NameVerseListBindingImpl, SyllableZuHeBindingImpl and NickNameBindingImpl.

The layout ids, the indices and the tag strings stay exactly as they are, and so do the IllegalArgumentException messages. Only the constructed class changes, so lookup behaviour is identical. The comments in the mapper that name these classes, in cases 6 and 28, need the new names. Every comment mentioning b() or c() should name getDataBinder instead.

Before committing to the new names, I need to make sure none of them already exists in the package. The risky ones are GraphBinding, which extends GraphBindingBase, and NameAnalysisBindingImpl, which sits near NameAnalysisBindingBase. Each class moves to a file matching its new name. Both of its constructors, the public one and the private one taking the bindings array, must be renamed with it. Callers that cast to these types have to follow. XingGeUnlockBinder casts to the unlock binding before calling setAnalysis, so it needs updating. Other binders or fragments that cast to any of the eight classes probably exist as well and need a search across the project.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should inflate or tag a view for each of the eight affected layouts and assert that getDataBinder returns an instance of the expected renamed class. It should also confirm that a wrong tag still throws the same "The tag for ... is invalid" message. A smoke test of the analysis screens would confirm the xinggesuzao unlock item and the bar-chart graph still bind their data.